After tapping 退出登录 in Settings, the logged-in screens are not ended. When a different user then logs in and opens the me tab, they do not see their own data, such as their shipped order's tracking. Logging out should fully end the previous session's screens.

In SettingsModel's logout callback, the code posts event 23 on the EventBus, then routes to /login/LoginActivity with FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TASK. The comment says CLEAR_TASK drops the back stack. But CLEAR_TASK only takes effect when combined with FLAG_ACTIVITY_NEW_TASK. Without it, the old activities probably survive, so the previous user's me tab can come back after the next login. I'll add NEW_TASK to the flags and update the comment to say why it is required. That is better than finishing activities by hand or relying on event 23 subscribers to tear themselves down, which would depend on every screen listening.

For the test, I add a job 36 case to MyCenterJobsBTest. It logs in as 13800000001, opens the me tab (bottom_navigation_bar_4), goes to tv_setting and taps 退出登录. It then logs in as 13800000005, opens the me tab again, and asserts that the second user's tracking text "快件已到达广州天河营业点，派送中" is shown. If the first user's screen were left over, that text would be missing.